The credential-request callback class extends the compiler-internal `kotlin.jvm.internal.Lambda` and also declares `Function1<String, Unit>`. This ties our code to Kotlin runtime internals that may change. It should be an ordinary Kotlin function type that callers invoke with a trust token, as before.

Right now `CredentialRequestLambda` extends `Lambda<Unit>(1)` and implements `Function1<String, Unit>`. The constructor takes `credType`, `onSuccess` and `onFailure`, and `invoke(trustToken)` forwards to `fetchCredential`. The `Lambda` base class is an implementation detail of the Kotlin JVM runtime, not public API, and its arity argument only repeats what `Function1` already says. Declaring the supertype as the function type `(String) -> Unit` gives the same invoke signature and still lets the object be passed anywhere a `(String) -> Unit` is expected. So the internal import can go and the invoke body stays as it is.

`RegisterAppLambda` follows the same pattern with two arguments, so it should become `(String, String) -> Unit` at the same time. That way no class is left depending on `Lambda`. A test should check that an instance can be assigned to and called as `(String) -> Unit` and that invoking it still reaches `fetchCredential` with the token. Any code that relied on the `Lambda` supertype, such as an `arity` check, still needs a look.